Several screens that let the user pick an image from the gallery each carry their own private copy of the code that turns the picked URI into a file path, and the copies have drifted apart. Some of them misbehave when MediaStore returns an empty result. All screens should resolve the path the same way, and an empty result should fall back cleanly.

Right now AllCardsFragmentsV3, ScanQrCodeFragment, MyProfileFragment, ProfileEditActivity, SocialProfileFragment and probably a few more each have a private getRealPathFromURIPath(Uri, Activity). Each queries the content resolver and returns the URI's own path when the cursor is null. Otherwise it reads the DATA column. The copies in AllCardsFragmentsV3 and ProfileEditActivity call moveToFirst() and ignore its result, so an empty cursor reaches getString on an invalid row, which probably throws. The other copies check moveToFirst() together with idx < 0 and fall back to the URI path.

I want one static helper in Util that uses the stricter logic. It closes the cursor in a finally block. It takes a Context instead of an Activity, so ProfileEditActivity's getContext() and the fragments' activities can all pass straight in. Each caller then drops its private copy and its Cursor import. ProfileEditActivity needs a Util import. The other callers still need a check that they import Util. A test should cover four cases: a null cursor, an empty cursor, a cursor without a DATA column, and a normal row. In every case where a cursor exists, it must be closed afterwards.